The list-loading login step (LoadPageTask) expects the main view model to give it the list currently in use under the name it reads, and a place to leave what it fetched: the list's answer text and its entry. Today the view model offers neither, so the step has nothing to read from or report into.

MainViewModel already answers "which server is in use" under several names: currentServer, selectedEntry, activeServer and currentDevice all return currentServerState.value. LoadPageTask probably asks for it as currentEntry, so I add one more alias that calls currentServer() instead of inventing separate state. That way every name stays tied to the single source, and switching lists updates them all together. For the result, the login step needs somewhere to store the returned text and the entry it belongs to. I expose two MutableState fields, loadedText and loadedEntry, both starting as null, and mark them @JvmField so Java callers reach the fields directly without getters.

Both are null until a load finishes, so readers must handle that. A loadedText can also belong to an older entry after the list changes, which is why the entry is stored next to it. A test should check that currentEntry() tracks currentServer() and that both fields start null. I still need to look at how LoadPageTask sets them.